Series favourites and season loading do not line up with the series the user actually picked. When a series panel opens, the seasons section records an identifier that may not be the real series id, so the seasons that load can be wrong or empty. Adding or removing a series favourite builds its key from the stream id. Lookups elsewhere that expect the series id then miss, so a series can appear not to be a favourite right after it is added. Both paths should use the series' own id consistently.

In the click listener, the branch that opens the season panel copies the series name from seriesItem and sets seasonsSection.seriesId from selectedSeries.id before calling loadSeasonData. The favourites branch checks isInFavourites. It then removes or adds a key made of AppConstants.favouriteSeriesPrefix plus selectedSeries.streamId, shows a toast, and changes the icon tint and label. The series model carries a dedicated seriesId, and that is probably what the season request and the favourites lookup key on. Using id or streamId in these two places is the likely cause of mismatched seasons and favourites that do not stick.

I will read selectedSeries.seriesId in all three places: the seriesId assignment, the remove call and the add call. Add and remove must build the key identically, or a remove after an add silently does nothing. I am not adding a mapping or fallback from streamId, because the model already exposes the right field. One open point: favourites saved earlier under the stream-id key will no longer match. Whether they need migration still needs a look. The existing comment above that branch still talks about the stream id and probably should be reworded.

The delayed post that runs 300 ms after showSeasonPanel will construct SeriesUiUpdater with the same arguments (seasonsSection, 25) in place of SeriesSectionTask. The delay and the arguments stay the same. Tests should check three things. First, toggling the favourite twice leaves the favourites manager empty. Second, the stored key equals the prefix plus seriesId. Third, opening the panel sets seasonsSection.seriesId to selectedSeries.seriesId before loadSeasonData runs.